Users who still owe money from earlier orders cannot see that amount. The vendor details already store a debt amount, but nothing can read it. A screen that shows the outstanding debt and lets the user pay it needs that value. Separately, a missing vendor_id should come through as absent, not as zero.

Right now VendorDetails has a setter for debtAmount but no getter. So code elsewhere can clear the debt but cannot read it to show it. I'm adding getDebtAmount returning the Double. Callers must handle null, since a response may leave debt_amount out. A debt screen would show zero in that case, not crash on unboxing. A test should check that a payload with a debt value round-trips through Gson and the new getter, and that a missing field gives null.

While I'm here, vendorId is a primitive int. Gson then silently makes a missing vendor_id into 0, which can't be told apart from a real id. Changing the field and getVendorId to Integer matches userId next to it, and matches the same int-to-Integer move for adminCategoryEnabled in Data. Any caller that unboxes getVendorId, or compares it with ==, needs a check for the null case and probably a switch to equals.